The smart-settings screens check SDK return and event codes against bare integers: 0 for success, 4 as the fallback when device info is missing, 1298 for a failed control command, and 1 through 4 and 11 for login events. A reader cannot tell what these numbers mean, and they drift easily if the SDK's codes change. These checks should be written against the SDK's named codes so the intent is clear and consistent across the settings activities.

In the gateway settings screen, each of these calls (CLib's ClRFGWModeSet, ClSetRelayOnoff and ClSetApConfig, plus RFDevGwInfo.RFGWDevDelAll) is checked with `result == 0` or `!= 0`. The delete-all handler also seeds `result` with 4 so that showRSErro reports something sensible when devInfo is null. A comment has to explain that 4, which is a sign the number needs a name. CLib already defines named result codes, and I plan to use RS_OK for 0 and RS_OFFLINE for the null-devInfo case. I should still confirm that RS_OFFLINE equals 4 so the error the user sees does not change. That comment can then be reworded or dropped.

The same pattern appears in the other settings activities. There are plain `!= 0` checks, `case 1298` for the common control-failure message (SAE_COMMON_CTRL_FAILED), and raw event numbers in the Ch2o screen (UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR). I need to check each constant's value against the literal it replaces. The switch cases also need these to be compile-time constants, so they must be `static final int` in CLib. This should be a pure rename with no change in behaviour. That includes the fall-through in the magnetic screen and the unconditional toggle of the relay, which stay as they are. A compile plus a quick check that each constant equals its old literal is the real test. A unit assertion pinning RS_OK == 0, RS_OFFLINE == 4 and SAE_COMMON_CTRL_FAILED == 1298 would guard against regressions.